The subject quiz screen no longer compiles against the updated MVP base classes. BaseActivity and BasePresenter now take type parameters. The presenter exposes its data source as model rather than api. The listener hook is named initListener. This screen needs to follow that API, the same as the other activities, so the build succeeds again. Loading questions and claiming the reward must keep working as they do now.

SubjectActivityV2 still extends a raw BaseActivity. It returns a raw BasePresenter from createPresenter and overrides bindListeners. Twice it reaches the network layer through the presenter's api property: once in onInitData to load the subject list, and once after the last correct answer to call claimReward(5). None of these names exist on the reworked base classes. I follow the pattern the sibling activities use. The class extends BaseActivity<BasePresenter<*, *>?>, createPresenter returns BasePresenter<*, *>?, bindListeners becomes initListener, and api becomes model. I keep the nullable return because this class already has it. I keep star projections and not a concrete generic like BasePresenter<SubjectActivityV2, *>, because the casts to SubjectPresenter throughout the file make a precise type pointless here.

Behaviour should not change. The null-safe let on model still skips the request if no model exists. currentIndex still only advances the same way, and the answer handlers keep their bodies. I should check that SubjectPresenter's model type actually provides getSubjectList and claimReward. A test should confirm that the subject list loads on init, that tapping an option records the answer, and that finishing the quiz triggers the reward claim.